The cell adapter has its own copy of the "sort cells by index, but only if any cell has one, inside a Realm write" logic, which duplicates the shared helper. The helper only accepts a RealmList, so the adapter cannot call it. One shared sort path is wanted so the two cannot drift apart.

`Utils.sortWhenAvailable` checks whether any cell has a non-null `index`. If one does, it opens the default Realm, begins a transaction, sorts the list in place and commits. `CellAdapter` repeats those same steps inline with `cellList.find { it.index != null }` and `Collections.sort(cellList)`. The adapter's `cellList` may not be typed as a `RealmList<Cell>`, and that is probably why the helper was never reused. I'll widen the helper's parameter to `List<Cell>`, which lets the adapter make a single call to it. The helper no longer needs its `RealmList` import, and the adapter no longer needs its `Realm` import.

The sort is still in place, so any caller must pass a list that is actually mutable. A read-only list would fail at sort time, and I need to check each call site. The transaction only matters when the list is Realm-managed, but it does no harm otherwise. A test should cover two cases. A list where no cell has an index must keep its order. A list with indexed cells must come back ordered by their `Comparable` ordering, and the adapter's cells must follow that order after the back cell.